The saved cards, payment, payment flow, pick address and link delivery screens, and the credit/debit card sheet, still send requests through an older request helper with its own code and URL tables. The shared request dispatcher cannot be built for them and has no routes for their response codes. Receivers and services with no screen also cannot send through it. Every one of these senders should go through the shared dispatcher, and each reply should reach the right screen. Several existing routes also call handler names that no longer fit their targets and need updating.

Today the dispatcher holds one public field per possible target screen. Each constructor stores the request code, sets exactly one of those fields, records showProgress and builds a ProgressDialog from the screen's activity. When a reply comes back, large switch blocks on the request code call a handler on the matching field. None of this covers MySavedCardsFragment, PaymentFragment, PaymentFlowFragment, PickAddressFragment, LinkDeliveryFragment or CreditDebitCardSheet. Those classes are moving off the old ApiRequest and ApiCodes onto the dispatcher and ApiUrls, so their constructor calls would not compile and their replies would have nowhere to go.

I'll follow the existing pattern exactly. Each of the six gets a field and a constructor that sets only that field. Each also needs cases in the switches for its codes. In the first switch, 121 goes to pickAddressFragment.handleResponse, 148 to paymentFragment.onApiResult, 191 and 192 share mySavedCardsFragment.handleResponse, 277 to linkDeliveryFragment.handleFavouriteResponse, and 335 to creditDebitCardSheet.handleResponse. In a later switch, 176 goes to paymentFlowFragment, 179 and 262 to paymentFragment, and 187 to mySavedCardsFragment. I could pass a generic callback interface instead, but that breaks the one-field-per-screen shape every other sender relies on. The screens already expose handlers with these names, so matching the pattern is the smaller step.

Some senders have no screen at all, such as a broadcast receiver or a service. I'm adding a constructor that takes only a Context and leaves every target field null. Its documentation should state plainly that no handler runs for those codes. The progress dialog for it is built from that Context. Anyone who sets showProgress to true from a non-activity context needs to think about that, and it probably belongs to the callers to get right.

Several existing routes call method names their targets no longer carry. Codes 254 and the one that first deletes done progress should call handleOwnerPaymentResponse on the chat head service instead of handleResponse. Code 220 on the stop card action fragment should call handleSendResponse. Code 282 on MyVehiclesFragment should call handleResponse instead of onApiResult. Code 219 on the stop card detail fragment should call handleNotesResponse. I still need to confirm that each of those classes declares exactly these names. The static postWithCallback currently types its host with the unclear f.c_2. It should take AppCompatActivity, which is what callers actually have, and it also needs the import.

There are edge cases. The switches sit inside a try with catch (Exception ignored). If a code is sent from a dispatcher built for the wrong screen, the target field is null, and the NullPointerException is swallowed silently instead of crashing. The same happens with the Context-only constructor. That is why the pairing between each code and its constructor has to be right at every call site. The fragment constructors also call getActivity() while building the dialog. A fragment that sends before it is attached, or after it is detached, would probably fail there, and that is worth checking in the callers. The fall-through pairs 191/192 and 179/262 must stay together with no break between them.

A test should build a dispatcher for each new target, feed each new code with a stub response, and assert that the expected handler receives the same requestCode and data. It should also check that the fall-through codes reach the shared handler and that the Context-only dispatcher invokes nothing. For the renamed routes, it should confirm that 254, 220, 282 and 219 reach the newly named methods.